The email-notification coroutine class does not compile against the internal dialog view model and its nullable notification email. It should build cleanly, stay out of the SDK's public surface, and still post the notification when no email has been entered.

Today `PostEmailNotificationCoroutine` is a public class, but its constructor takes a `MainFormDialogViewModel`, which is internal, so the compiler rejects it as exposing an internal type. It also declares the extension function type `suspend CoroutineScope.() -> Unit` as its supertype, which Kotlin does not allow. Its `invoke(scope)` signature already matches the plain form `suspend (CoroutineScope) -> Unit`, so I switch to that. I make the class internal rather than making the view model public, because the neighbouring lambda classes are being made internal the same way and the view model should stay hidden.

`viewModel.notificationEmail` is probably nullable now, while `PostEmailNotification` probably expects a non-null string. I substitute an empty string when it is null, matching how `domain` and `key` already fall back to "". A test should check that a null email reaches the interactor as "" and that a set email passes through unchanged.